The ephemeral messages setting in conversation info does nothing. The lifetime screen always opens as if no lifetime were set, and whatever value the user picks there is never applied to the chat room. The screen should open on the conversation's current lifetime, and a chosen lifetime should take effect, so that messages that have been read disappear on both sides once it runs out.

Today the click listener for configuring ephemeral messages navigates to the lifetime screen with a hard-coded 0, so the screen never reflects the room's real setting. Nothing on the info side listens for a result either, so a choice made on that screen is lost. I'll have the view model expose the room's ephemeralLifetime as LiveData and pass its value (falling back to 0) as the navigation argument. For the result, I'll follow the pattern the fragment already uses for picked participants: observe a key on the current back stack entry's savedStateHandle. The lifetime screen then writes to the previous entry under EPHEMERAL_LIFETIME_KEY. This keeps the two screens loosely coupled, so I don't need a shared view model.

The lifetime screen probably writes its initial value back too. So updateEphemeralLifetime posts to the core thread and returns early when the lifetime hasn't changed, which avoids redundant sets. A test should pick a value, return, check that the core room holds 60, then send a message, have it read, and confirm it is kept before the lifetime expires and removed from both sides afterward.